The paging scroller view misbehaves in several ways. Building it in code rather than inflating it from layout means registering a bar-visibility listener fails, because the listener list does not exist yet. Snapping to the nearest page uses the wrong width, so the chosen page can be off. After a scroll settles, the view keeps treating a target page as pending. Drawing crashes when the current page index has no child. Jumping straight to a special page can be overridden by a snap animation that is still running. I want all of these fixed so the scroller behaves the same however it is built or driven.

Right now barChangeListeners is only assigned in onFinishInflate, so a scroller constructed in code has a null list, and adding a bar-visibility listener fails. The old comment in onFinishInflate even admits this. I'll initialize the field where it is declared. onFinishInflate can still reassign it; I'll keep that and reword the comment, since a fresh list at inflate is harmless because no listeners are registered that early. snapToNearestScreen divides by getWidth(). The page unit used elsewhere is probably getWindowWidth(), so I'll use that for both the midpoint offset and the divisor. It is worth checking that getWindowWidth() cannot return zero here, since it is a divisor.

In the scroll-completion path (probably computeScroll), the code reports the new screen and disables the children cache but never resets nextScreen. fastDraw needs nextScreen to equal INVALID_SCREEN, so a stale value keeps the view on the slow path that draws every child. I'll set nextScreen to INVALID_SCREEN after the screen change is handled and before notifyViewLocked. In the fast path, getChildAt(currentScreen) can return null when currentScreen is out of range or there are no children. I'll guard against that instead of handing null to drawChild.

The method that jumps to the special view already clears nextScreen so that a finishing snap cannot override the jump. But the scroller itself keeps animating and moves the scroll position afterwards. Aborting it when it is not finished, before setCurrentScreen, stops that. Tests should cover: adding a listener to a scroller built in code; snapping at just under and just over half a page; drawing with no children; and jumping to the special view while a snap is in flight, ending on the special index.